The shared test setup signs in a user whose local session says one thing (a fixed mobile 13800000001) while the older sign-in server has no record of them. Profile, phone-change and sign-in tests therefore can't check that what the app shows is the signed-in user's own data. Every test user should exist consistently in both places.

Right now the base setup in LegacyBTestBase fills the "dbs_sp" preferences. It sets isLogin, userId, a hard-coded mobile "13800000001", userType, bId and nickName "悟空用户". Nothing in the stub's user table backs that session. Individual tests make up their own records or read a separate profile blob from server.state, so a test can pass even if the app shows a default or a cached profile rather than the user's own. I want each test user registered with the older sign-in server from the start. The mobile becomes "1390000" + userId in both the preferences and a record in LegacyScreensAHandler.users(server), keyed by that mobile. The record holds userId as an int, nickName, and a profession of "学生", so the profile has something real to show.

Deriving the mobile from userId keeps users apart. The table is keyed by mobile, so a second user like userId + "1" gets a different key. A test can then show that the profile for another user shows their own name and no profession, rather than the first user's. Other tests need to follow. MyHubTest's patient() should update the existing record, not build a new one. Profession and phone-change checks should read the user table, and the settings screen should show the new mobile. After a phone change, the old key should probably be gone, and signing in with the new number should return the same record. The server handler likely needs a matching change too, which I still need to check.